In the location callback of the fresh fruit and vegetable screen, the local variables are misspelled (latitud, longitud), and the category values sit in throwaway variables. This makes the request-building code harder to read. Tidy it up so the names are correct and the request is clearer, with the request sent exactly as before.

Right now onReceiveLocation in MyLocationListener reads the coordinates into latitud and longitud. It puts the literal strings "3" and "0" into fir and sec, which are used exactly once. It then adds all four to a RequestParams under firstCategory, secondCategory, latitude and longitude. The misspellings and the one-use locals add noise for no gain. Nothing is functionally wrong here; this is a readability cleanup.

I'll rename the doubles to latitude and longitude and pass "3" and "0" directly to params.add. The parameter keys, the values, the string conversion of the doubles via concatenation, and the AsyncHttpClient get call to url must stay the same, so the server sees an identical query. I could pull the category codes out into named constants, but with only one use in this callback, inlining is simpler. No other code should refer to these locals, since they are method-scoped. A test, if any, should check that the request parameters are unchanged for a given location.